On the leave-approval list screen, an approval result broadcast can arrive before the user has opened the "approved" or "rejected" tab. The refresh flag is still set on that not-yet-created page. The page should only be marked for reload when it already exists. An unopened page loads its data on its own when it is first built, so no extra reload is needed.

When the "upload_todo_list_filter" broadcast with function 1 arrives, the receiver asks waitAuditFragment to update the item's audit state. It then sets isNeedRefreshList on passFragment for state 1 or on rejectFragment for state 2. It does this whether or not that fragment has ever been attached. A page that is not built yet will load fresh data when it is created anyway. Setting the flag on it probably causes a redundant second load or touches state before the fragment is ready.

The fix is to add an isAdded() check to each branch, so only fragments that are already built get flagged. I'm keeping the updateAuditState call on the waiting page as it is. I'll note in a comment that pages not yet built load themselves, and adjust the class doc to say "已建的". A test should cover both cases. A broadcast arriving before the pass or reject tab is opened should lead to exactly one load when that tab first opens. A broadcast arriving after the tab exists should still trigger a reload the next time it is shown.